The WeChat login and payment flows each need a registered WeChat API instance, but the shared manager only hands one out and cannot be given one. Both flows, and the WeChat callback screens, should use one shared, registered instance so results come back where they are expected.

Today the payment callback activity, like the login one, calls WxApiManager.getApi()?.handleIntent in onCreate and onNewIntent. The manager only exposes a getter, so the new login and payment code has no way to store the instance it creates with WXAPIFactory.createWXAPI and registerApp. I am turning the accessor into a mutable Kotlin property, WxApiManager.api. Whichever flow runs first creates, registers and stores the instance, and the other flow reuses it. Kotlin callers then use property syntax. I prefer this to a separate setter beside getApi() because it keeps one idiomatic entry point instead of two names for the same state.

Both entry activities switch to WxApiManager.api, and any other getApi() callers and WxApiManager itself need the same update. If the property is null when WeChat relaunches an activity, for example after the process restarts, handleIntent is silently skipped. That path still needs a look. A test should check that the instance stored by login or payment is the one the entry activities hand intents to, and that a second flow reuses it without creating another.